The game driver used by the UI tests can only start levels that sit in the top row of an episode's level map. It presses right or left until the selected level matches, and for a level further down the map that never happens, so the test simply hangs. I want the tests to be able to start any level on the map, including the later ones placed in lower rows, and to drive those levels the same way the early ones are driven. Walking, picking in-game menu items and clearing the results screens should be available to any test class, not just one.

Today `startLevel` opens the level map, waits for screen 48, and then loops pressing RIGHT or LEFT, comparing `selectedLevel` with n, until they are equal. The loop has no bound. Right and left only move along the top row of each episode's map, and down moves into a column. So for a level that sits lower in a column, the selection never reaches n and the driver presses keys forever. Early levels happen to sit in the top row, which is why this has gone unnoticed.

The map layout lives in the `boards` field of GameScreen, a three-level int array indexed by board, row and column. I can read it through the same `get` helper the driver already uses for `selectedLevel`. From it I can find, for any level n, the row it sits in and the level at row 0 of its column. That top-row level is where the horizontal walk should aim. After reaching it, I press DOWN once per row. That is more direct than trying to guess key sequences or probing the map by pressing and watching `selectedLevel`, which would be slow and would break as soon as the layout changes.

The walk has to start from the top row too. After a level is won, the map may come back with a lower level still selected, so before walking sideways I press UP while the current selection's row is above 0. I cap the UP and sideways loops at 30 presses so a wrong assumption fails the test instead of hanging it. The DOWN loop simply runs the row count. One edge case: if n is not on any board, the lookup returns null and the driver fails with a null pointer. That is acceptable for a test helper, because asking for a level that does not exist is a test mistake. I keep the existing handling after FIRE, such as the tips question for level 1 and waiting for screen 59, unchanged.

The new tests for later levels need the helpers that LevelJobsTest keeps private. These are walking right to an x position while paging through story dialogs with Back, picking an in-game menu item by its data, and clicking through the results and pop-ups back to the map. I move `walkTo` and `pick` into the driver as package static methods. The tail of LevelJobsTest's level-winning code becomes `resultsToMap`, which returns whether screen 36 came up, so that test keeps its achievement check by returning that value. GameDriver does not import the JUnit assertions statically, so these methods call `org.junit.Assert` by its full name, as `fail` already does there.

A new test class turns on cheat mode so every map level can be picked. It starts levels 12, 10 and 13, which exercises the row walk. It checks that level 12 loads its part b, that the abilities in level 10 break the box and the stone, and that the boss in level 13 can be beaten.

What the tests should pin down is that `startLevel` lands on exactly the requested level, whatever its row and whatever was selected before. It should also do so within bounded presses. The moved helpers should keep behaving as they did in LevelJobsTest, so those existing jobs still pass unchanged.